The habit list adapter still looks up its icons and item layouts through the shared ResourceIds holder, and wires item clicks through the old ClickThrottle helper. The rest of the app is moving to the application's own generated resource class and to the current click-throttling helper, so this adapter is falling out of step. It should reference its mipmaps and layouts directly from the app's resources and use the same click helper as the other screens. Behaviour should not change: the same catalog icons, the same per-type layouts, and the same throttled item clicks.

Right now HabitAdapter builds its static DATA catalog in a static block, creating ten TabItem entries, each with a name, a ResourceIds.mipmap icon such as ic_habit_01 through ic_habit_10, and a background colour string. onCreateViewHolder picks a layout by type: TYPE_ALL, TYPE_SELECTED, TYPE_COUNTED and TYPE_FINISHED map to the matching item_habit_* layouts through ResourceIds.layout, and any unknown type falls back to item_habit_all. The selected list, in two places, appends an "添加习惯" entry whose icon is ResourceIds.mipmap.ic_add_habit. onBindViewHolder hands the item view to ClickThrottle.setClickEvent so that taps go through onItemClick with throttling.

The need is consistency rather than a bug in the logic. Other screens, including CommonDialog, BindWechatTipsActivity, RewardActivity and ChipResultDialog, are switching to vch.qqf.image.R for layouts, ids, strings and styles, and to com.alipay.sdk.m.l0.wmcfdxf3 for setClickEvent. If this adapter keeps importing com.alipay.sdk.privacy.ResourceIds and com.alipay.sdk.m.ui4.ClickThrottle, it keeps those older entry points alive just for one class, and it risks breaking outright if they are dropped once the other callers are gone. The name wmcfdxf3 is unclear to me, but it is what the other files call, with the same setClickEvent(View, Runnable) shape, so I follow them.

The approach is a straight reference swap: replace every ResourceIds.mipmap and ResourceIds.layout use with the R equivalents, and replace the ClickThrottle call with wmcfdxf3.setClickEvent, keeping the same lambda that forwards to onItemClick(holder). I considered routing the layouts through a runtime name lookup the way CommonDialog does for its view ids with getId, but that adds string-based indirection where the adapter already knows its layouts at compile time, and it would diverge from how the neighbouring activities handle setContentView. Direct R references are simpler and are checked by the compiler.

One edge case deserves a look. The catalog is persisted in MMKV as a JSON list of TabItem under "m_habit", and if TabItem serialises its icon as an int, the stored values are resource ids. If the ResourceIds holder happened to hold different numeric values than R does, saved lists would point to the wrong icons after this switch. Most likely ResourceIds simply mirrored R, but I need to confirm how TabItem stores the icon and how loading merges stored items with DATA before relying on that. The type dispatch is an if/else chain on the adapter's own constants, not a switch on resource ids, so it does not depend on R fields being compile-time constants.

Besides this file, every other class still importing ResourceIds or ClickThrottle has to move in the same way, otherwise those old holders cannot be retired; some of that is already in progress in the dialogs and activities, and the remaining users still need a look. The unrelated helper calls in this class, such as markStep, constantLong and noopLongPair, stay as they are.

A test should pin down that each type inflates its expected layout and that an unknown type gets item_habit_all, that the selected list still ends with the add entry carrying ic_add_habit, that DATA holds the ten catalog items with their icons and colours in order, and that tapping an item still reaches onItemClick, with rapid repeat taps throttled as before.